In the identify screen's activity, a few local variables have unclear names: a boolean called `flog`, and two path strings called `iString` and `iteString`. They hide what the upload check and the delete-matching loop are doing. Anyone maintaining the picture upload and deletion flow has to reverse-engineer what each one holds. These variables should be renamed so their names say what they hold, with behaviour left exactly as it is. This makes that code easier to review and safer to change later.

Before uploading, the code walks through `selectList`. For each item it takes the real path, falling back when that is empty, and it sets `flog` to true and breaks as soon as a path lacks "http". When `flog` is true it calls `uploadImg()`, and otherwise it uses the remote URLs directly. So `flog` really means "at least one picture is local", and I will rename it `hasLocalPicture`. The comments around it already explain the idea, and the new name makes the `if` read the same way.

In the delete handler, the loop compares each selected item's path against the path of the adapter item at `position`. Each path prefers `getRealPath()` and falls back to `getPath()` when that is empty. `iString` is the candidate from `selectList` and `iteString` is the item being deleted, so `selectedPath` and `deletedPath` describe them. When `TextUtils.equals` matches, `delInt` is set and the loop breaks, and all of that stays as it is.

These are purely local renames inside two methods. Nothing outside uses these names, so no other code has to change. I am not going to hoist the adapter lookup out of the loop, even though it is recomputed on every pass. That would be a separate change from the naming cleanup, and keeping this one a pure rename makes it trivial to check. No new test is needed, since behaviour is unchanged. The existing upload and delete flows, with mixed local and remote pictures, are what should still pass.